Callbacks that report empty or failed results call a helper with an unclear name, `okio.a_2.i`, which sits in an unrelated package. Readers can't tell that it posts an empty result to the LiveData. The same behaviour is wanted, but through a readable, discoverable call.

In `AllChannelCallback`, three paths send failure to `allChannelLiveData` through `okio.a_2.i`: null response data, a non-200 code, and the error callback that still matches the current request version. The `okio` package name and the cryptic `a_2.i` say nothing about what happens. From how it is used, it probably posts an empty value so observers stop waiting. The success path already calls `postValue(tagEntities)` directly, even with an empty list.

I'll send every one of these calls to `common.ErrorLogger.postEmpty`, whose name says what happens. I'm not inlining `postValue` at each site, because one shared helper keeps the empty-posting behaviour identical everywhere. `SearchCallback`, `CategoryCallback`, `BannerCallback`, `VideoResultCallback` and `ApiResultCallback` change in the same way. A test should check that each failure path posts the same empty value as before, and that the stale-request guard still returns without posting.